The device-password encryption in the talleno-core library needs its salt set before use, but the app never sets it at startup. Binding a device then depends on someone else initialising it first; the tests do this by hand. The app should do it on launch, without crashing where the native library is missing.

Right now `App.onCreate` sets `instance`, calls `getComponent()` and registers the activity lifecycle callbacks. Nothing in it calls `OEUtils.initSolt`. Any path that encrypts a device password through `PasswordEncoder.encrypt` therefore relies on the salt being set somewhere else. The bridge test for request 110 shows this: it calls `initSolt((byte) 7)` itself and `OEUtils.clean()` afterwards. I could instead initialise lazily inside the bridge module just before encrypting. But every caller would then have to remember to do it, so one call at application start is simpler.

I'll keep the salt in a private constant with a comment saying what it is for. I'll call `initSolt` right after `getComponent()`. The library is native and may not be loadable in some environments, probably JVM test runs or builds without it. So I catch `UnsatisfiedLinkError` and log "talleno-core library not found!" under the "Talleno" tag rather than letting start-up fail. In the test, I drop the manual `initSolt` and `clean` around request 110 so the bind relies on what the app sets up at start.